The invite-list presenter for team PK still depends on the old team-link member data manager and the old jce packages for SytaToUserInfo and GetTeamSytaToInviteRsp. The rest of the team-link code is moving to one member manager reached through TeamLinkManager's invite manager, with the wire types taken from the linkmicserverbase package. The presenter needs to follow, so that the invite list still marks users who are invited or already on the team with inviteStatus 1, and so that the old manager and types can be dropped.

Right now the presenter in BrabeZaInviteListPresenter gets a TeamLinkMemberDataManager through TeamLinkManager.INSTANCE.getLinkMemberDataManager(). For each user in the response, it sets inviteStatus to 1 if isInviting(userId) or isJoining(userId) is true. Any other user keeps the default. It also imports SytaToUserInfo and GetTeamSytaToInviteRsp from the old jce locations, while GetTeamSytaToInviteReq already comes from com.calnorel.wup.linkmicserverbase.

The other callers are changing in the same way. Listeners move to SimpleTeamLinkEventListener and to addEventListener/removeEventListener. Member queries go through TeamLinkManager.inviteManager. So this presenter should call getInviteManager() and use TeamSytaToMemberManager. I map isInviting to isInvited and isJoining to isMember. That keeps the rule unchanged: a user being invited or already a member gets status 1. I keep the two branches separate so the comment stays accurate and either one can later get its own status value. I could fold them into one condition, but that is a separate cleanup.

Things I still need to check. isInvited and isMember probably read the pending and current rosters, and I need to confirm they mean the same as the old methods. In particular I need to see whether a member with type 2, which PKModeChangeHelper treats specially, counts as a member. I also need to confirm the linkmicserverbase SytaToUserInfo has the same fields, inviteStatus in particular. A test should put one user in the pending roster, one in the current roster and one in neither. It should then assert that the first two get inviteStatus 1 and the third keeps the default.